The navigation dispatcher still calls the login service, the profile service and the analytics tracker in the shape they used to have. Those classes now expose different entry points, so the dispatcher no longer fits them. The rest of the app is moving to the new forms at the same time. The dispatcher should work against the current APIs with no change in what users see. A forced profile refresh must still force, and a normal one must still refresh only when stale. Country and language changes must keep setting the same analytics user properties.

Today the profile-refresh branch reads FORCE_REFRESH_PROFILE from the bundle. It calls getLoginService().refreshProfile(true) when the flag is set and refreshProfileIfStale() with no arguments otherwise, and also when the bundle or key is missing. The profile fetch for the web-login path builds LoginProfileService(activity) and calls fetchProfile with a named callback argument. The COUNTRY_CHANGE and LANGUAGE_CHANGE handlers call setUserProperty directly on FirebaseAnalyticsTracker. The service APIs have probably been reshaped. The login service now seems to offer a single refreshProfileIfStale that takes a boolean, with no default. LoginProfileService takes a second constructor argument and exposes requestProfile, which takes a request tag before the callback. The tracker is reached through an instance.

The forced case becomes refreshProfileIfStale(true). Every non-forced path, including the missing-bundle fallbacks, passes false explicitly. I still need to check that the boolean really means "force", so a forced refresh does not quietly turn into a stale-only check. The profile request gets an empty string as the new constructor argument and "PROFILE_REFRESH_REQ" as the tag. I pass the callback positionally. I should confirm that an empty string is acceptable for that constructor argument. For analytics, I route setUserProperty through FirebaseAnalyticsTracker.instance and keep the same property names and fallback values. I am not adding wrappers or keeping the old names alive, because the other call sites in the app (HomeActivity, ScreenNavigator, MainActivity) are moving to the new forms too.

A test should pin down several things. FORCE_REFRESH_PROFILE true leads to a refresh with true. False, a missing key and a null bundle each lead to a refresh with false. requestProfile receives the member id, the corporate token, the request tag and the callback. The country and language changes set app_country and app_language with the same preference-or-fallback values as before.